The chat screen cannot tell what server-side voice activity detection is doing. It doesn't know whose turn the server thinks it is. It isn't told when the backend rejects a switch to server VAD as unavailable, so it can't fall back or inform the user. It also has no way to report whether audio capture is ready for server VAD. Finally, when the tutor's audio is stopped locally, the playout state stays set until the room reports back. The screen needs all four so the conversation UI stays accurate and responsive.

Today the transport exposes the latched mic state through `micOpen`, which comes from `micController.micState`, and it offers `setLocalMute`. That method applies a `VadInputsTransition` with index 0 and then reconciles the mic on the session scope. The session's signal loop feeds each status into `session.vad.applyAck`, but nothing outside the transport learns what those statuses were. That means a `ServerVadStatus.UNAVAILABLE` reply is absorbed silently. The mic controller already tracks a `turnState`, but it isn't surfaced either.

I'll mirror the existing patterns. First, expose `micController.turnState` as a public `StateFlow<ServerTurnState>`, next to `micOpen`. Second, emit on a private `MutableSharedFlow<Unit>` with a buffer of one whenever the signal loop sees `UNAVAILABLE`, and expose it read-only the same way `turnEvents` is. I'm using `tryEmit` with `extraBufferCapacity = 1` so the signal loop never suspends on a slow collector. A burst of repeated unavailable signals collapsing is fine, because the UI only needs to know it happened. Capture readiness reuses the `setLocalMute` shape: apply a `VadInputsTransition` with index 1 and the enabled flag, then call `launchReconcileMic()`. I'm assuming index 1 is the capture input, which I still need to confirm against the transition's definition. For a locally stopped playout, I'll set `mutedState.value = false` directly rather than waiting for the room's event. It's worth checking that a later room event can't flip it back incorrectly.

Tests should cover four things. An `UNAVAILABLE` signal produces exactly one emission and the ack is still applied. Other statuses produce no emission. `setCaptureEnabled` changes the controller's inputs and triggers a reconcile. `markPlayoutStopped` clears the flag immediately. A collector of `serverTurnState` should also see the controller's transitions. Callers in the chat screen will need wiring, but nothing else in this file changes.